The payment recommendation list misbehaves in two ways. A payment mode whose option-detail list is present but empty makes the view holder throw when it reads the first entry. Also, recycled rows can keep showing an offer badge left over from an earlier item, because some payment types never clear it. What is wanted is that binding never crashes on an empty detail list, and that the offer text is hidden for every type that does not set it up itself.

Both updateOfferView and the saved-options binding read the bank code through mode.optionDetail?.get(0)?.otherParams. The safe call covers a null list but not an empty one, so get(0) throws an index exception on an empty list. Using getOrNull(0) gives null instead. That null then goes through the existing `as? HashMap` cast into Utils.getValueFromPaymentOption, the same path the comments already describe for a missing or non-HashMap otherParams. I should still check how that helper handles null, since the result is passed to toString() and might become the literal "null" bank code. That is no worse than what the non-HashMap case already produces.

The stale badge comes from view recycling. The comment in updateOfferView says the badge is hidden when there is no match, because recycled holders may still show it. But the else branches in both `when (mode.type)` blocks never touch tvOfferText. The first sets only the subtext, and the second sets only the unlock icon background. A holder that showed an offer for a card or UPI row and is then rebound to some other type keeps the old text. I set tvOfferText to GONE in both else branches. The alternative is to reset it once before the `when`, but that risks flicker or ordering problems with branches that decide visibility later. Keeping the reset inside each branch matches how the other branches already handle it.

Tests should bind a mode with an empty optionDetail and confirm nothing is thrown. They should also bind an offer-bearing type and then an unhandled type on the same holder, and check that the offer text ends up GONE.